The view binding classes, starting with SubCatlistGroupBinding, look up their child views through an unusual `R.id_2` holder instead of the standard `R.id` resource ids. These lookups should use the normal view ids so the bindings resolve and compile like ordinary view binding code.

Right now SubCatlistGroupBinding's bind method records each id before looking up its view, in the order indicator, listTitle, tvItemCount. Each id is taken from `R.id_2`. It is unclear what `R.id_2` is. The layout ids are probably generated under the usual `R.id` class. If so, these references point at a nested class that likely doesn't exist or doesn't match, so the binding would fail to compile or could resolve the wrong ids. The same pattern appears in many sibling bindings: SubCatlistItemBinding, PeekViewBinding, PrinterItemBinding, CustomChipsLayoutBinding and others. I'll switch every `R.id_2.x` reference to `R.id.x` across all of them rather than adding an alias class, because `R.id` is what view binding code normally uses.

The lookup order and the labeled `missingId` break logic stay unchanged. The first missing view is still the one reported in the error. A build should confirm the ids resolve. A test should inflate the group layout and check that indicator, listTitle and tvItemCount bind. It should also check that removing one of them reports that view's id name.